The media screen has two problems. After the app is backgrounded and brought back, media no longer plays, because the player was released on pause and is never rebuilt. Coming back can also crash, since stopping the player assumes it still exists. Separately, a failed download is reported as a success, the progress dialog can stay open, and a missing activity is not handled. Playback should recover on return, and download failures should report failure.

Right now onPause calls stopMedia, which stops and releases simpleExoPlayer but leaves the reference in place. The player is only built in initView, so after a pause the fragment holds a released player until the view is created again. A second pause would call stop and release on that dead instance. Nothing rebuilds it on resume, so playback stays dead.

I'll have stopMedia return early when simpleExoPlayer is null, and set it to null after release so "released" reads as null. In a new onResume I rebuild the player when it is null and simpleExoPlayerView is still there. That means a fresh DefaultTrackSelector from the existing factory, a DefaultLoadControl, and ExoPlayerFactory.newSimpleInstance with getActivity(). Then loadMediaFile runs, but only when mediaDataVo is set. Building in onResume rather than moving everything out of initView keeps the first-load path unchanged. I still need to check that loadMediaFile binds the new player to the view, and that initView's player isn't built twice on first resume. The null check should prevent the second build.

In writeResponseBodyToDisk, the Throwable catch returns true, which reports a failed write as success. It should return false and also dismiss the progress dialog through ActivityHelper, wrapped in its own try so a dismissal failure can't escape. A null activity should return false up front. Tests should pin down three things: pause then resume gives a working player, a double pause doesn't crash, and a thrown error during the write returns false.